The app-update item binding still reads fields that no longer exist on the AppUpdate model: state, message, version, errorTitle and errorMessage. AppUpdate now exposes maintenance, maintenanceTitle, maintenanceDesc, updateTitle and updateDesc, serialized from the server's keys. The binding must read these so the update and maintenance dialog builds and shows the server's real values again.

The binding pulls state, forceUpdate and four strings off appUpdate under its dirty-flag checks. AppUpdate now carries maintenance, maintenanceTitle, maintenanceDesc, versionCode, forceUpdate, updateTitle and updateDesc, with @SerializedName on each, so the old names no longer resolve. My plan is to map by meaning rather than rename the model back. The integer state becomes maintenance. The error title and message become maintenanceTitle and maintenanceDesc. Message becomes updateDesc. Version becomes updateTitle, since the displayed version text is a title string and not the integer versionCode. forceUpdate is unchanged.

The dirty-flag masks and the null fallbacks for a missing appUpdate stay as they are, so only the sources change. The AppUpdate constructor rejects null title and description strings, but each string is also null whenever its dirty flag is clear, not only when appUpdate itself is null. A test should bind an AppUpdate with distinct values in each field and check several things: maintenance drives the state-dependent visibility, each text view shows the expected field, and a null appUpdate still gives null text. Other bindings, such as VideoCardBinding, are probably moving to new model names in the same way.